When an SPM client's configuration is reloaded while traffic is flowing, message-processing threads can see the per-message lookup tables (mappings, request and response schemas, statistics, timeouts, response percent and options) empty or half-populated. Lookups made during that window fail or fall back to defaults, and a message can be routed, validated or timed out wrongly. A reload should be invisible to in-flight work: readers should see either the complete old configuration or the complete new one, never something in between.

Right now the reload routine resets each per-message table by assigning a fresh empty Hashtable straight to the instance field. It then walks servicesBean.getServices() and fills those fields one entry at a time. Any other thread reading mappings, requestSchemas, messageTimeouts and the rest during the loop sees an empty or partial table. Hashtable's own synchronization doesn't help, because the problem is that the live field is exposed before it is complete, not that a single put or get is unsafe.

The smallest fix is to build into local variables that shadow the field names. The whole loop body can then stay untouched, since it already refers to those names unqualified. After the loop I assign each local to its this.field in one block. I'll publish mappings last, since it is probably the entry point readers start from. I considered adding a lock around the reload and around every read, but that would touch every reader and serialize the hot path; building into locals and swapping the references costs nothing on reads. The tables are still swapped one at a time, so a reader could briefly pair an old mappings with a new schema table. That is far better than empty tables and is the same for every ordering. I also make cacheInterface volatile so a reassignment becomes visible to other threads. The table fields probably ought to be volatile too, and I need to check how they are declared.

For a test, I'd run a reader thread that keeps looking up a known message type while another thread repeatedly reloads the same configuration, and assert it never gets a null or missing mapping, schema or timeout.